Several screen tests each carry their own copy of a helper that reads a view's text and a helper that lays out a RecyclerView to fetch a row. The copies size the list differently, some with an unconstrained measure. Tests should share one helper that lays lists out like a phone screen, so rows are fetched consistently.

In FarmerRegistrationTest, text(int) casts view(id) to TextView and returns its text. row(RecyclerView, int) calls list.measure(0, 0), which is an unspecified measure spec, then lays the list out at 1080 by 3000 and returns the holder's itemView. SalesOrderTest has the same unspecified measure. DealerRegistrationTest, DealerListTest, DealerRemarkTest and CatalogueTest instead measure exactly at 1080 by 1920. ExpenseTest and DealerRegistrationTest each keep their own text helper. So the same job is done several ways, and a row found in one test may not be laid out the way it is in another.

I'll move text into ScreenTestBase as a protected method, and row as a protected static method that measures exactly at 1080 by 3000 and lays out to match. The taller height keeps the farmer test's extra room. Then I'll delete the local copies and their now-unused TextView and View imports. CatalogueTest's private row also waits for the adapter, so as an instance method under the same name it would not compile against the static base method; I'll rename it waitForRow and have it call the base row. DealerRemarkTest keeps its row(int), which waits and then calls the shared row. After that the existing tests should still pass, and each row lookup should return the laid-out itemView.